Feed video ads ignore the mute setting. Calling setVideoMute on a feed ad stores the value, but the video plays at whatever volume the player has by default, and changing the setting mid-play does nothing. Muting must actually silence the playing video, and unmuting must restore its sound.

FeedVideoView keeps a `mute` field, true by default, and `setVideoMute` only assigns it. The field's own comment says the player is never told. When the view builds a video ad it creates a TextureVideoView and calls `play` without passing the mute state, so the sound the user hears has nothing to do with the setting. I forward the state in two places. In `setVideoMute` I call `video.setMute(mute)` when the view already exists, so a change during playback takes effect. In the build path I call it before `play`, so a value set before the view was built is applied.

This depends on TextureVideoView gaining a `setMute` that remembers the flag for the next play and sets the current player's volume to 0 or 1. BaseVideoView needs the same forwarding, which covers the interstitial volume button. The edge case is `setVideoMute` running before any video exists, so I need the null check. Tests should check the player's volume after unmuting before display and after muting again mid-play.